The result-delivery case (kind 21) in DispatchTask casts its target to an oddly named future type and calls single-letter methods on it. Nobody can tell what it does. It should use the standard Guava settable future and its named methods, so the success and failure paths are readable and maintainable.

In DispatchTask's run switch, kind 21 casts target to com.google.common.util.concurrent.F_2 and argument to ResultTask. It calls compute(), passes the value to the future's v method, and on any Throwable passes the error to s. The comment explains the intent: the future always gets an outcome. The names say nothing about that. Those two methods are probably a successful completion and an exceptional one, which is what Guava's SettableFuture does with set and setException. So I'll import SettableFuture, cast to it, and call those methods instead. The catch stays on Throwable, so errors are still delivered and not lost.

The cast has to match whatever the code that builds kind 21 actually puts in target. That construction site probably lives in another file and needs a look to confirm it now creates a SettableFuture; otherwise this is a ClassCastException at runtime. A test should check both paths: a computed value completes the future with that value, and a thrown error completes it exceptionally with the same throwable.